On a 32-bit JDK, building a cube fails when computing how many rows go into each NIO part, if the second count passed to `CubeUtils.createNIOSupportPartRow` is smaller than the first. The integer average comes out as zero and the size computation divides by zero. Such narrow columns are ordinary data, so loading should not crash. Part sizing should instead yield a sensible positive row count. The behaviour on 64-bit JDKs should stay as it is.

When `BIConstant.isx86_32JDK` is set, `createNIOSupportPartRow` computes `colAvgSize` as `colCount / rowCount` using integer division. Whenever `colCount` is less than `rowCount`, that average is 0. The product `Math.max(100, rowCount) * colAvgSize` then divided by 10 is also 0, and `16777216L` divided by it throws an `ArithmeticException`. The existing comment even says the division yields 0 in that case, but nothing guards it. The smallest fix is to clamp the average to at least 1 with `Math.max(1, ...)`. That treats sub-unit averages as one unit and leaves every other input and the fixed 1048576 value for 64-bit untouched. With the clamp, the divisor is at least `100 / 10`, so it can never be zero. I also update the comment so it describes the clamp rather than the zero.

The test has to exercise the 32-bit branch on whatever JVM runs it. `isx86_32JDK` is probably fixed when the class initialises from `sun.arch.data.model`. So I set that property to "32" and load the `com.fr.bi.` classes through a fresh child-first `URLClassLoader`, which makes them read it again. I call the method reflectively with 3 and 2, assert the result is positive, and restore the property afterwards. Without the clamp that call throws.